In GrowSettingMusicAdapter, the list of music names is held in a field called mArrayList and passed in through a constructor parameter named arrayList. It is a String array, not a list, and the name does not say that it holds the row titles. Rename it so the name shows what the data is. Behaviour must stay exactly the same, so later maintenance is less confusing.

The adapter keeps a String[] that it uses in three places. getCount returns its length when it is non-null and non-empty, and 0 otherwise. getView reads the entry at position and sets it as the text of holder.nameTextView. The click handler loops over the full length, builds "left_%d" tags and clears the left icon on every row that is still attached to mListView. All three uses treat the array purely as the displayed titles. The name mArrayList hints at a java.util.List, and it says nothing about what the strings are. I'll rename the field to mTitleArray and the constructor parameter to titleArray so the two match.

This is a rename only. The null and length guard in getCount, the indexing in getView and the loop bound in the click handler all keep their current logic. Because the field is private and the parameter name is not part of the call signature, callers should not need to change. I'd still search the project for any reflective or other reference to the old field name to be sure. A test should pin down three things: getCount returns 0 for a null or empty array and the length otherwise, each row shows the title at its position, and a click still clears the left icons of the visible rows.